The generated serializer for RegionSnapshot still calls encoder and decoder interfaces under unclear package names and methods such as `x`. Its "should this default be written?" check receives only the descriptor, so the format can never tell which property it is asked about. It also edits the descriptor's internal annotation arrays by hand to attach the `cor1m` JsonNames entry. I want it to use the standard kotlinx.serialization encoding interfaces, with a per-element default check and a plain way to tag `cor1m`. That makes it readable and consistent with the other response models being updated alongside it.

Right now RegionSnapshot imports CompositeEncoder and CompositeDecoder from packages named only `encoders` and `decoders`. In `serialize`, each of the ten nullable properties, from `updatedAt` at index 0 through `dataQuality` at index 9, is guarded by `compositeEncoder.x(descriptor) || value.<field> != null`. The second argument to the encode call carries the element index, but the guard does not. Whatever `x` decides, it decides the same thing for every element of the structure. A format that wants per-property control over writing defaults has nothing to work with.

The fix for the encoder is to move to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and call `shouldEncodeElementDefault(descriptor, i)`. For each `i` I use the same index already passed to `encodeNullableSerializableElement` on the next line, so each guard and its write stay paired. The null test on the right of the `||` stays as it is. With an ordinary "don't encode defaults" setting, a null property is still skipped. A property that holds a value is still written no matter what the format says.

The descriptor setup has a second problem. After `addElement("cor1m", true)`, the code reads `pluginDescriptor.added`, indexes into `propertiesAnnotations`, lazily creates an `ArrayList` of capacity 1 if the slot is null, and appends the JsonNames copy. That is the descriptor's own bookkeeping written out inline, and it depends on two fields staying public. I replace it with `pluginDescriptor.pushAnnotation(cor1mNames)`. That call should attach the annotation to the element added last, which is the same slot the inline block targeted. Ordering still matters, so the comment keeps the warning that the call must sit between the `cor1m` and `move` additions, now worded in terms of "the element added last" rather than the `added` field. I still need to confirm that `pushAnnotation` on the `app.serialization` descriptor really targets the last added element. The whole change assumes it does.

I considered keeping `x` and only renaming it, but a rename would keep the missing index, which is the real defect. I also considered a helper local to this class for the annotation push. That would duplicate logic the descriptor should own, and MarketOverviewResponse has the identical inline block. MarketOverviewResponse and RegimeState get the same encoder treatment. TurbulenceResponse moves its decoder calls to `decodeElementIndex`, `decodeSerializableElement` and `decodeNullableSerializableElement`. So RegionSnapshot should match its neighbours rather than invent its own shape. The ArrayList and List imports may become unused here once the inline block goes, and that needs a check.

There are a few edge cases. Index order must match the `addElement` order exactly, or a format deciding per element will be asked about the wrong property. The annotation has to land on `cor1m`, index 5, and not on `move` or `dspx`. If an element ever had two annotations, `pushAnnotation` should append to the existing list. The old inline block already did that, and I need to confirm it carries over. The decode path in this file should keep working unchanged, apart from the import now coming from the kotlinx package.

Tests should pin several things. Encoding a RegionSnapshot with all nulls under default settings should omit every key. With defaults encoding enabled, all ten keys should appear as null. When set, each field should serialize under its own key, in index order. Decoding should accept the `cor1m` key through the JsonNames annotation. The descriptor's annotations for element 5 should contain that JsonNames entry, and the annotations for element 6 should not. A round trip should give back an equal object.